In the chat group list, rows that are waiting for approval sometimes show a stale time, a notification badge, or bold message text carried over from a reused row. The same stale time can appear for groups with no last message date. Every row should show only its own state, so the list stays accurate while scrolling.

The holder views in ChatGroupAdapter are recycled. In the pending branch, the one that sets "Warten auf Freischaltung", the code only disables clicks, dims the layout to 0.7 alpha and sets the message text. The typeface of textGroupMessage, the visibility of layoutEntryBatch and the text of textGroupTime stay at whatever an earlier bind left, so a recycled row can keep a badge, a bold style or an old date. In the approved branch, textGroupTime is only set when a last message date exists. There is no else, so a missing date keeps the previous row's time.

I could reset everything once at the top of the bind. I prefer explicit values in each branch instead. For the pending row that means a normal typeface, the badge set to GONE and an empty time. I also add an else that clears the time when there is no date. This keeps the file's existing if/else style. A test should bind an approved row with a date and unread messages, rebind the same holder as a pending row, and check that the typeface is normal, the badge is hidden and the time is empty.